Presenters report task completion through one generic call that takes a task-type enum, and they use a subscriber whose callback is named onResponse. I want each kind of task reported through its own clearly named operation, with a success-oriented subscriber. Call sites should read plainly, and tasks that need context, such as a share needing its URL, should be able to pass it.

Right now ScheduleDetailActivityPresenter.reportVideoTaskFinish calls reportTaskFinishUseCase.reportTaskFinish with ReportTaskFinishUseCase.TASK.VIDEO and a DJBaseSubscriber whose onResponse ignores the result. The share flow in NewsDetailPresenter works the same way with TASK.SHARE, so it has no way to say what was shared. The domain layer is moving to a DomainSubscriber whose callback is onSuccess, with one use-case method per task: playVideoTask for the video task, and shareTask, which takes the URL. This is better than adding optional parameters to the enum-based method, because each call then shows exactly what it reports and carries only the data that task needs.

In this presenter I swap the import to DomainSubscriber, call playVideoTask, and rename the override to onSuccess. The body stays empty, so nothing visible changes. The same rename reaches CouponActivityPresenter, where requestCoupon becomes redeemCoupon, and it probably reaches other DJBaseSubscriber users too, which still need a look. A test should check that reportVideoTaskFinish calls playVideoTask exactly once.